When an employee's page opens while the backend is unreachable, we have no test that checks what the Details tab shows. It should display the error-state message. It should also offer a Retry that, once the server is back, loads the employee's details, so the user sees his position (for example "Technician") without leaving the page. This is an important recovery path for field users on flaky connections. It needs an end-to-end check so a regression in the error or retry handling is caught.

The employees job tests already drive the real flow. They start a backend from a copy of the seed data, open the employees list, and tap a row to reach the employee's page. They also look inside the detail fragment's view, as the share-button check does. Nothing yet covers the Details tab when loading fails, or whether its Retry actually recovers. I want one test that walks that whole path for Fred, uid u0000000-0000-4000-8000-000000000003.

The plan: copy seed.json into a temp file and start the backend on it. Load the list while the server is up, then note the port and stop the backend. Tap Fred's row by scanning the EmployeeAdapter items for his uid. I avoid the existing openEmployee helper here because it probably waits for the loaded page, and that page can't load while the backend is down. On the new activity, wait for the states_error_message text. The error view and Retry may exist in more than one place, so I search only within the EmployeeDetailFragment's view for views with the "retry" text and keep the one that is actually on screen.

Then I restart BackendServer on the same port with the same data file, so the app's configured address still works. I reassign flow.backend so teardown stops the new server. Finally I tap Retry and wait until "Technician" is shown. That pins down both the error message and that Retry re-fetches instead of staying stuck. No production code needs to change for this.